Callbacks across the launcher return the unit value through an unclear alias, H1.o_2.a, rather than the standard Kotlin Unit singleton. That makes the code hard to read and ties dozens of handlers to an opaque holder. Every handler should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In WidgetBindHandler, the widget bind flow builds an intent carrying appWidgetId, appWidgetProvider and appWidgetProviderProfile. It then seeds launchResult with H1.o_2.a before calling permissionLauncher2.D inside a try block, and it returns H1.o_2.a at the end. The name H1.o_2 says nothing about what the value means, yet it is used as the unit return of a U1.c_2 callback. Many other handlers use it the same way: ClickAction, ContactSearch, DismissStateAction and the composable content lambdas. I want them all to say kotlin.Unit.INSTANCE, so a reader can see it is the ordinary Unit value.

I could keep the alias and give it a better name. But pointing straight at kotlin.Unit.INSTANCE removes the indirection altogether, so I prefer it. The swap only preserves behaviour if H1.o_2.a really is that same singleton. That still needs a look, because any code that compares results by identity would break otherwise. The catch path that calls deleteWidget(appWidgetId) stays as it is. A test should check that the bind handler and a sample of the other callbacks still return Unit, and that a launch failure still deletes the widget.